MarketSlotDatabase still loads market slots from the old DatabaseProtos.MarketSlots wrapper. The other database loaders are moving to the compiled Database protos in mobi.sr.common.proto.compiled. The market slot loader should accept the compiled market slot database message too, so that all loaders read data from one schema source.

Right now MarketSlotDatabase.load takes a DatabaseProtos.MarketSlots from game.logic.data.proto.messages. It resets the slots map, then walks getItemsList(), which already yields Market$MarketSlotProto from the compiled package. So only the outer container is still on the old schema. The sibling loaders (MarketDatabase, LootDatabase, TrackDatabase and others) now take a Database$...DatabaseProto, so this one is out of step. The fix is to switch the parameter to Database$MarketSlotDatabaseProto and swap the import. I keep the iteration as it is, on the assumption that the new container also exposes getItemsList() of Market$MarketSlotProto, which needs a check. I'm not adding an overload that keeps the old type, because the other loaders drop it too.

The ItemProtos import stays and needs no change here. Every caller of MarketSlotDatabase.load has to pass the new message, so I'll look for them. A test should load a Database$MarketSlotDatabaseProto with a few slots and check that lookups by MarketSlotId return them, which relies on that class's equals and hashCode.